The taxi map tests are timing-sensitive. Dragging the map retries up to 20 times with short wall-clock windows and hopes the address "stays". The stop-price test sleeps a fixed 300 ms after the fare arrives. Late reverse-geocode answers from picking an origin or pressing back can land after the test has moved on. The tests should wait for the exact answer each step causes, with no guessed delays, so they pass the same way every run. The waiting-for-offers screen should also stop polling while it is behind another screen and poll again once it is back on top. A test should check this.

Today `drag` moves the camera and then loops up to 20 ticks. Each tick gives a fix, waits up to 500 ms for the address line to start with the expected street, and then waits another 300 ms to make sure it does not change back. It does this because an earlier step's geocode answer may still arrive late. `tripIsOrderedFromOriginAndDestination` waits for the Zand address by text equality. The stop-price test waits for a `tavaghfprice.php` entry in the backend log and then idles a flat 300 ms. `drag` and the stop-price sleep depend on the two-argument `idleUntil(cond, ms)`. The shared base is dropping that overload, so these call sites have to go anyway.

The real cause is that several user actions trigger a reverse geocode, not only a drag. Picking the origin with `sellocation` or `butselloc` geocodes again, and so does pressing `backbtn` from the price box. The old test never waited for those answers, so they could overwrite the address during the next drag. Rather than outlast them with timers, I want each step to wait for the answer it causes. I will add a `geocoded(step, address)` helper. It captures the current `CharSequence` in `textadress`, runs the step, and waits until the text is a different object and starts with the expected address. Comparing by identity matters for `pickOrigin`. There the expected text is the same street already shown, so equality alone would pass at once, while a new object proves the app set the text again. For the back button I only know the answer will start with "شیراز", so that is the prefix I pass. The initial fix in `start` goes through `geocoded` as well, which lets the Zand check become a plain `assertEquals`.

For the fare, the stop price is fetched when the fare answer arrives. An `awaitFare` helper waits for both the price and `taxi.tavaghfprice` equal to "5000". That removes the log poll and the 300 ms sleep, and it also covers the other fare checks in `chooseTrip` and the switch tests. After this, no step leaves a request pending that could land during the next step.

Every helper still relies on the single 10-second `idleUntil`, which only bounds a failure, so a passing run no longer depends on timing. `drag` keeps giving the fix at the Zand point after moving the camera, because that is probably what triggers the geocode of the new centre. I pull the street lookup out into a static `address(p)` so both `drag` and any future caller share it.

For the offers screen, I keep the `ActivityController` from `buildActivity(...).setup()` so I can pause and resume it. After the trip is accepted and `StartSafar` is started, I count the `/app/offers.php` entries in the log and pause the screen. Then I advance the main looper 30 seconds of device clock, remember the current adapter, and resume. The test asserts that a new adapter is set and that exactly one more poll was made. That single extra poll must be the one from resuming. If the number is higher, polling continued while the screen was paused. If there is no new adapter, the screen never resumed polling. The Entezar activity probably needs work to stop its poll on pause and start it on resume. I still need to check how it schedules the poll.

The test should pin down the address each user action causes, the identity-based proof of a fresh geocode, the fare together with its stop price, and the pause/resume poll count.